Reader names and serial numbers read from USB string descriptors are wrong in two ways. When a device reports no manufacturer, product or serial string (string index 0), we still fetch descriptor 0, which is the language table, and turn its bytes into a nonsense name instead of falling back to our ID tables. A reply shorter than the two header bytes is not guarded against either. Separately, the fixed "galriNex 301MP" / "Biometric Associates, LP" branding is keyed to vendor 0x096F, so readers under 0x096E with products 0x0619 or 0x061C never receive it. Both should behave correctly.

For each of manufacturer, product and serial number, the constructor issues a GET_DESCRIPTOR control transfer for string index manufacturerID, productNameID or serialNumID (probably taken from the raw device descriptor) and accepts any non-negative length, building a UTF-16LE string from offset 2 with length minus 2 bytes. Two things go wrong. An index of 0 means "no such string", but descriptor 0 is the language-ID table, so we ask for it, the device answers, and we decode language codes as text. That fills mManufacturer or mProduct with junk, and because product() and manufacturer() prefer a non-empty device string, the ID-table fallback never gets a chance. Also, a reply of 0 or 1 bytes passes the check and gives a negative count to the String constructor.

I could skip the transfer entirely when the index is 0, but keeping the call and tightening the condition to a non-zero index and a length of at least 2 keeps the three blocks uniform and small. The length test keeps length minus 2 non-negative. I add a short comment saying why index 0 is excluded, since the reason is not obvious. Serial number handling is unchanged past the guard, so the character filtering still runs on real strings only.

The branding check in product() and manufacturer() compares vendorID with 0x096F, while the products it is meant for sit under 0x096E. I change both methods and the comment above the product() check to 0x096E, keeping the product IDs 0x0619 and 0x061C as they are. Branding still takes priority over device-reported strings.

The test helper needs to model real devices: string indexes should be set only for strings actually given and left at 0 otherwise, and a request for descriptor 0 should return a language table rather than failing. With that in place the tests should pin down that a reader with no strings falls back to the table names with an empty serial, that device strings win for an ordinary 0x096E product, and that 0x096E with 0x0619 gets the fixed name and manufacturer despite reporting its own strings.